The dragon red-packet game fragment is written against names that don't exist in the project, so it doesn't build. It imports UserManager and ResultCallback from packages that no longer match the app's layout. It also calls opaque short-named methods such as H2(), O2(), U2(), P4, R4 and y3, plus .e()/.n() on the Rx chains, where the standard Fragment and RxJava APIs are needed. The fragment should compile against the project's real packages and the standard APIs. It should behave exactly as intended, including delivering results back from the red-packet result screen.

Right now the fragment imports account.UserManager and callback.ResultCallback. The rest of the code base keeps these under app.storage and app.callback. The sibling game fragments I'm touching alongside it, such as SaoleiCaiGameFragment, DGDJFragment and PcEggFragment, are moving their UserManager imports to app.storage too. So the first part of the fix is pointing both imports at the real packages. Nothing else in the import block seems to need moving, since JsonUtils, PriceFormatter and RxSchedulers already live under app.helper.

The bigger issue is the method calls. The fragment uses short names whose meaning is unclear, and none of them match the public Fragment API. Their meaning is clear from how they're used. H2() is cast to DragonRoomActivity and has getIntent() called on it, so it's the host activity. O2() feeds PacketDialogBuilder and an Intent constructor, so it's the context. U2().inflate(...) is the layout inflater. P4(intent) starts an activity, and R4(intent, 0) starts one for a result. y3(requestCode, resultCode, data) is overridden with @Override and chains to super, so it can only be onActivityResult. On the Rx side, .e(RxSchedulers.ioToMain()) is the transformer step, which is compose. .n(new ResultCallback<String>()) is the terminal call that yields a Disposable for addDisposable, which is subscribe. I'll map each one to getActivity(), getContext(), getLayoutInflater(), startActivity, startActivityForResult, onActivityResult, compose and subscribe.

I considered adding local helper methods with the old short names so the body could stay untouched. I'm rejecting that because it keeps the unreadable names alive, and it doesn't fix the override. As things stand, y3 overrides nothing real, so the framework would never call it and the result from RedPacketResultActivity would be lost. Renaming it to onActivityResult is the only way the early return on null data and the handling after it actually run.

A few spots need care to keep behaviour identical. The isBoonRoom extra is computed with an instanceof check on the context. A fragment's getContext() is its host activity, so getContext() instanceof BoonRoomActivity gives the same answer. The robot popup's bottom margin comes from getNavigationBarHeight of the activity, which should still be getActivity(). The GroupId read from the activity's intent extras in two message builders also stays on getActivity(). getActivity() and getContext() can return null once the fragment is detached. Some callbacks here, the Rx subscribers especially, can fire late. I'm not changing that handling in this pass, so the null cases stay as they were and are worth a separate look.

The SmileAlertBuilder for the low-balance dialog and the recharge launch just swap to getActivity() and startActivity. The four PacketDialogBuilder constructions, in showExpiredPacketDialog, showGrabDialog, showGrabbedDialog and showSnatchedDialog, take getContext(). All five Rx chains get the same compose/subscribe substitution: grabRedPacket, requestRedPacketStatus, getUsersInfo, loadRoomRedPackets and the detail fetch. I still need to confirm that BaseGameFragment doesn't itself declare members with the old short names that something else overrides. The other fragments in this family need the same treatment, and they're being updated in step.

A test should pin down three things. First, the fragment compiles. Second, a result posted back from RedPacketResultActivity reaches onActivityResult and the stack handling. Third, the launch intent carries isBoonRoom true only when the host is a BoonRoomActivity, along with the expected gameType, robotEnabled and roomInfo extras. A check that grabRedPacket subscribes on io and delivers on main through ioToMain would also guard against the chain being wired wrongly.